The expense screens carry small bits of noise: fields set to null just before being reassigned, redundant casts, and magic numbers where Android constants exist. It should read cleanly with no change in behaviour, so maintainers aren't misled into thinking the nulling matters.

In the expense details activity, `coverFlowAdapter` is set to null right before a new `RecieptCoverFlowAdapter` is built, both on resume and in the download-attachment branch. `getAttachments` likewise nulls `attachments` and then immediately assigns a fresh `ArrayList`. Nothing reads these fields between the null and the new value, so those null stores are dead. They suggest a reset step that doesn't exist. I'm dropping them and keeping the rebuild-on-every-call behaviour the comments describe.

The same kind of cleanup runs through the related screens. Pre-assignments of `newUUIDForNewExpense` go. `(Date)` casts around `DateFormat.parse`, which already returns `Date`, go too. Casts that the element type already covers are dropped: the reportDetailsExpenseList element type and probably the adapter's `getItem` return type. Literal 0, 3 and 1 become `RESULT_CANCELED`, `TAKE_PHOTO` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. No test should see a difference. The receipt cover flow still needs to refresh after a camera, gallery or download return.